Every view binder in the app casts each lookup result to Element before assigning it to the activity's field, for example in the settings screen's MBinder and in the feedback, main, order and coin screens. The casts repeat the same type on every line. They also tie each field to that one general type, so a field cannot be declared as a more specific element type without another cast. I want binders to assign lookup results directly to their fields, and binding should behave exactly as it does now.

Right now the bind method in SettingActivity.MBinder calls finder.findView(max, source, id) once for each field: rl_action_setting_user, tv_cache, iv_avatar, tv_app_version and the rest. It casts every result to Element before assigning it. The other binders follow the same pattern, whatever they call their parameters: SettingUserActivity, FeedbackActivity, MainActivity, CoinRechargeActivity, CoinChangeActivity, DeleteAccountActivity, SettingNicknameActivity, LessonPlayHistoryActivity, CollectionActivity and MyOrderActivity. The casts are there because the lookup hands back a general type and the binder has to narrow it by hand. So any field typed more specifically than Element would need a different cast at each call site.

My plan is to let the lookup on ViewBinder.BinderTarget infer its return type from the assignment target, and then drop every explicit cast from the binders. I prefer this to keeping the casts or adding typed helper lookups, because it removes the noise everywhere and a binder line stays the same whatever the field's declared type is. I still need to confirm that findView has that signature, or give it one, since the cast-free assignments only compile if it does. After the casts go, the Element imports in these binder files may be unused, and I should check each one.

The edge case is an id that resolves to an element of the wrong type. Today that fails at the explicit cast. With an inferred return it should still fail at runtime through the implicit check at the assignment, so I expect it to surface in roughly the same place. A missing id should still come back as null, as it does now. A test should check two things. First, binding assigns the same element instances to each field as before. Second, a type mismatch still throws rather than silently storing a wrong value.